When a resource is moved under a different parent, only that resource's own parent path is updated. Its children and deeper descendants keep the old path, so any lookup that relies on the path puts them in the wrong place. Moving a resource should also carry its whole subtree to the new position.

Right now the update copies the request onto the entity, calls setParent to rebuild its parentIdPath, saves it, and clears ALL_RESOURCE_KEY. Nothing touches the descendants. Each of them stores a path containing "/id/" for every ancestor, so after a move they still point through the old chain. I can find the whole subtree in one query with a LIKE on "/" + id + "/". The slashes on both sides keep id 5 from matching 15. That is simpler than walking parentId level by level. For each descendant I keep the tail of its path starting at the moved node's id and put the moved node's new parentIdPath in front of it. This probably relies on setParent producing a path that ends with "/" and does not include the node's own id. I need to check that.

I only run the batch update when the main update succeeded and the subtree is not empty. The cache eviction stays after all of this, so it also covers the rewritten descendants. A test should move a resource that has a child and a grandchild. It should then check that both of their paths now start with the new parent's path, and that an unrelated resource whose id contains the moved id as a substring is left unchanged.